The help screen's tips, and other toast callers, choose the toast icon with bare numbers like 1. Nothing shows what the number means, and a wrong value silently leaves the toast empty. Callers should pick the icon by a readable name, with the same icons as now.

In the tip switch in Ayuda, cases 1 to 3 each build a CustomizedToast with the literal 1 to get the info icon, and then show it. CustomizedToast does name its icon values, but as non-static `public final int` fields. So a caller cannot refer to them through the class without an instance. That is probably why nearly every caller passes raw numbers. This is fragile because CustomizedToast only adds its views for the three known values. Any other number leaves rootLayout empty, and no text appears either.

Making the three fields static keeps them compile-time constants. They still work as the switch's case labels, and callers can then write CustomizedToast.INFO_ICON. An enum would be tidier, but it would change the constructor signature and the internal switch, which is more than this needs. The values stay the same, so behaviour should not change. Every other caller passing 1, 2 or 3 should switch to the names too, and any caller passing an unrelated constant needs a look. A check should confirm that each help tip still shows the info icon with its text.